The email-editing screen no longer matches the shared helpers and view-model contract that the other account screens use. Its callbacks, analytics screen-view event, accessibility announcements, keyboard helper and modal dialogs are all called in a form that the common code does not offer, so the screen does not build alongside its siblings. Bring it in line with the rest of the app. Users should still see the same behaviour: the progress spinner, the error dialog with an optional close button, the self-dismissing "verification email sent" dialog, and spoken announcements for verified and unverified states.

Right now FragmentEditEmail talks to its view model through setter methods: setOnShowProgressDialog, setOnCloseProgressDialog, setOnShowErrorDialog, setOnShowKeyBoard, setOnHideKeyBoard and setOnShowInfoDialog. The neighbouring fragments that share this pattern, FragmentEmailVerification, TrackerSummaryFragment and FragmentChangeName, are being moved to plain property assignment, for example onShowProgressDialog = ::onShowProgressDialog. The view model here is probably moving the same way. I will assign lambdas to onShowProgressDialog, onCloseProgressDialog, onShowErrorDialog, onShowKeyBoard, onHideKeyBoard and onShowInfoDialog, and keep the bodies as they are.

The other call sites are out of step too. The screen-view event passes screenName, but AnalyticsEvent.ScreenViewed takes step, so it becomes step = Steps.EDIT_EMAIL. The announcement helpers are extensions on a nullable Context, as the sibling screens use them, so announceWithDelay(context, …) becomes context.announceWithDelay(…) and announceCurrentScreen follows the same shape. Because the receiver is the nullable fragment context, a detached fragment should still be harmless, as long as the extension really does accept Context? and returns quietly on null. I'll check that before relying on it. showKeyboardWithDelay goes the other way: it is a plain function that takes the EditText, so the call inside the let block changes to that form.

The modal dialogs need the most care. showModalDialog is a top-level function whose first parameter is the context. The error dialog therefore moves inside context?.let, which keeps the existing "do nothing without a context" behaviour. ModalDialogArgs uses title, icon, subTitleString or subTitleInt depending on whether the text is a String or a resource id, action for the button label, and hasClose. The old hasOneButton flag has no counterpart. In the error dialog, showBtn maps to hasClose, so the close control still follows showButton. The error message is a runtime String, so it goes in subTitleString. The info dialog passes a resource id, so it uses subTitleInt, and autoDismissDelay becomes timeOut with the same value of 5. The old info dialog asked for hasOneButton = true. FragmentEmailVerification sets action = null explicitly for the same dialog, so I need to confirm that omitting action here also gives a dialog without a CTA. If it doesn't, I'll pass null explicitly.

The emailState observer uses a when over EditTextState that handles only VERIFIED and UNVERIFIED. The enum probably has more states, and a non-exhaustive when on an enum used as a statement draws a compiler complaint. I'll add else -> Unit so the other states do nothing, which matches today's behaviour.

Some things I am deliberately leaving alone: the progress dialog creation, the hard cast of view to ViewGroup in the info dialog, the null first callback argument, and the EditText passed to the error dialog for focus return. I'll keep them as they are rather than reshape behaviour in the same pass. The view model, the announcement and keyboard helpers, ModalDialogArgs and showModalDialog all have to expose these exact shapes. Other fragments not touched yet may still use the old forms, so a full build is the real check.

For tests, the main assertions are these. Assigning each callback property and triggering it from the view model should reach the fragment's handler. The error dialog should show the close control exactly when showButton is true and display the given message. The info dialog should auto-dismiss after the timeout and show no action button. The tracked screen-view event should carry Steps.EDIT_EMAIL. Moving emailState to VERIFIED or UNVERIFIED should announce the matching string, and any other state should announce nothing.